The view binding classes in app.ui.binding have imports in an inconsistent order. LayoutInflater and ViewGroup come after the android.widget imports, and the project's R class is mixed in among other com.mireria imports. The imports should be sorted consistently so the files read alike and produce clean diffs.

In this binding class, android.view.LayoutInflater and android.view.ViewGroup sit after the android.widget block, although they belong alphabetically next to android.view.View. In the com.mireria group, view.NoDataView comes before R, which breaks lexical order. Sibling binding classes in the same package have the same issues. In some of them the R import also sits directly against the androidx.viewbinding group with no blank line between. I'm fixing all of these the same way so a reformat doesn't keep flagging them.

This is purely a reordering. No import is added or dropped, and no class body changes. I'm not regrouping the trailing androidx.viewbinding imports into the earlier androidx block, because those files keep that separate block and moving it would touch more than ordering. The only risk is accidentally losing an import, so the check is that each file still compiles and every binding keeps resolving the same types.